getPartials() on an entity definition returns its partials in plain string order, so "b_spline_curve" lands before "bezier_curve". The generated classes, and getAll indexing, order names with '_' after every letter and digit. The partials list should follow that same order so indexes line up.

Today getPartials collects the definition and its supertypes into a TreeMap keyed by name with natural String ordering. There '_' (0x5F) sorts before the lowercase letters, so "b_spline_curve" comes before "bezier_curve" and "bounded_curve". The generated classes put '_' after every letter and digit, so a position taken from this list would not match the one the generated code uses. I keep the TreeMap and its deduplication, and give it a comparator that maps '_' to '\u007f' in both names before comparing. 0x7F is above 'z' and above the digits and uppercase letters. Re-sorting the list afterwards would work too, but the comparator keeps the order in one place.

A test should check that BEZIER_CURVE's partials run bezier_curve, bounded_curve, b_spline_curve, curve, geometric_representation_item, representation_item. It should also check that a complex entity such as length_unit$si_unit gives its parts plus their supertypes in the same order.